The favorites search sometimes misses movies that match. It only resets to the full list when the new query is shorter or the last result was empty; otherwise it narrows whatever matched the previous query. So editing "ab" to "ba" (same length) searches only the "ab" matches and never finds "Bad". Every query should match against all favorite movies, regardless of what was typed before. The background search should also stop changing the adapter's lists while the UI may be using them.

Right now `FilterMoviesTask.run()` runs off the UI thread and writes straight into the adapter. It replaces `adapter.filteredMovies`, sets `adapter.queryLength`, and may reassign `adapter.movies` to `allMovies`. It then loops over `adapter.movies`, which is the list on screen. It only falls back to `allMovies` when `movies` is empty or `previousQueryLength > queryLength`. That shortcut assumes the new query always extends the old one. It does not when characters are swapped or edited in the middle at the same length. Writing the adapter's fields from a worker thread is also a problem: the UI can read them mid-build, and overlapping tasks can clobber each other's `filteredMovies`.

The fix has two parts. First, I'll have each task build its own `filtered` list and always search `allMovies`. Second, `FilterUiUpdateTask` will become the only place that puts `filtered` into `adapter.filteredMovies` and sets `queryLength`, on the UI thread. It probably goes on to swap `movies` the same way it does now. I could try to tighten the narrowing rule with a prefix check instead. But a full case-insensitive substring pass over favorites is cheap, and a prefix check would still leave the thread-sharing problem in place. The sibling `FilterTask` and `FilterResultUpdater` in the other adapter get the same treatment. The comments on `queryLength` and `previousQueryLength` need rewording, because those fields no longer steer the search.

Tests should cover these cases:
- typing "ab" then "ba" returns "Bad";
- a longer query after a shorter one still matches only against `allMovies`;
- an empty query restores every movie;
- the empty view shows when nothing matches;
- two tasks finishing out of order leave one task's list whole rather than a mix of both.